The photo-layers tests leave GPUImage's image-load work running on the shared AsyncTask queue after each test. That work can wait for a GL surface that Robolectric never creates, and it spills into whatever test runs next. That makes later tests slow or flaky. Each test should finish with that queue empty.

PhotoLayersTest's setup builds a PhotoEditorActivity on a freshly written white photo and waits until btnTopFilter has a click listener. Nothing runs after each test. GPUImageView's image load goes onto the shared serial AsyncTask executor. There it waits for a GL surface that Robolectric never provides (FilterEffectsActivityTest notes the wait can be up to 3 s). Any task still queued when a test ends delays or interferes with the next test's AsyncTask work.

FilterEffectsActivityTest is getting a public static drainAsyncTasks. It posts a countDown onto AsyncTask.SERIAL_EXECUTOR and asserts that the latch fires within 30 seconds. Because that executor is serial, the latch can only fire after everything queued ahead of it. I'll call that helper from a new @After tearDown here, so the fix lives in one place rather than copied into this class. If the drain times out, the assertion fails the test loudly instead of letting the leftover work leak into the next one.